The splash screen's view binding is called GroupItemBinding. The name says it is a generic ConstraintLayout item with a group, and it does not say that it belongs to the splash screen. Everything that reaches into the splash layout casts to this name: SplashRotationActivity, the countdown timer and the Robolectric tests. Reading that code, you cannot easily tell which screen a cast belongs to. The binding should carry a name that matches the screen it serves, the way the main screen's binding already does. Its fields and behaviour should stay exactly as they are.

SplashRotationActivity casts getBinding() to GroupItemBinding wherever it touches the layout. It does this in onDestroy and in the adShown branch, which both clear flIcon, and the adShown branch also hides groupSub. The inflate path builds the binding from the found views. initListeners wires tvLabel, and the ad setup loads the image into ivIcon1 and registers flIcon as the container. The inflate path already passes "ActivitySplashBinding.inflate(layoutInflater)" to checkNotNullExpressionValue, so the intended name for this binding is already written in the code.

The problem is only about names. The class comment calls it a binding for a ConstraintLayout item, which describes its shape and not its purpose. Next to ActivityMainBinding, the name GroupItemBinding hides the fact that this is the splash layout. TeamworkActivity has the same issue with ConstraintFrameBinding2, and I'm renaming that one to ActivityTeamWorkBinding in the same pass. Its inflate call also already carries the "ActivityTeamWorkBinding.inflate" text.

I'm renaming the class to ActivitySplashBinding and moving the file so its name matches. I'm also rewording its comment to say it is the splash screen binding. I considered leaving the old class as a subclass or an alias so fewer files change. That would leave two names for one thing, and every caller would still need to be updated to the new name anyway. The class is final, so a subclass isn't possible in any case. A plain rename keeps the constructor signature and all the fields (root, flIcon, groupSub, tvLabel, tvSubLabel and the rest) exactly as they are. Because of that, the casts in the activity change only in their type name.

Every caller needs updating, or the build fails. In this activity that means the import, the three casts in onDestroy and the adShown branch, the constructor call in the inflate path, the cast in initListeners, and the three casts in the ad setup. Outside it, SplashCountDownTimer casts to read tvSubLabel. MainActivityTest and SplashRotationActivityTest cast to click tvLabel and to read the countdown text. Any other references to GroupItemBinding elsewhere in the project still need a search before I'm done.

There are no behavioural edge cases, because the field set and the constructor argument order don't change. The one thing I need to keep an eye on is that no leftover import of the old name survives. I also need to make sure that no other layout was sharing GroupItemBinding under its generic name. If one was, renaming it to a splash-specific name would be misleading, so that is worth checking with the project-wide search.

I'm not adding new tests. The existing splash tests already pin the behaviour through the renamed type. One checks that the countdown shows " 2S" after three seconds and that AgeActivity follows. Another checks that tapping tvLabel goes to MainActivity with nothing else started afterwards. The special-offer shortcut test checks that the shortcut is consumed once and that SpecialEventActivity receives shortcut "2". If these compile and pass unchanged apart from the type name, the rename kept the behaviour.